In the add/edit fence screen, editing the radius text can crash when the computed cursor position is negative. The map view is also not destroyed when the fragment's view goes away, so its resources outlive the screen. Both should behave cleanly.

In the radius text handling, after reformatting I place the cursor at `cursorIndex` so it sits before the first space, ahead of the unit. When the text has no space, that index is probably -1 (the usual not-found result of an index search). Passing a negative value to `setSelection` throws. The simplest fix is to guard at the call: use `cursorIndex` when it is zero or more, and otherwise put the cursor at the end of the text. Text with no unit is then just treated as all numeric. I'd rather keep the guard right at the call than change how the index is computed. A test should type or set a radius with no space and check there is no crash and the cursor lands at the end.

In `onDestroyView` I already drop the binding and `map`, but `placeMapView` is never told to destroy itself and the fragment keeps holding it. I'll call `onDestroy()` on it and null the field there. I still need to check that the other map view lifecycle calls are handled elsewhere, so nothing touches the view after it is cleared.